The hotel order pre-confirmation screen reads the first membership card from the application's card list in two places: once to show the card number, and once to fill the "card_no" order parameter. Both places cast the element to UserCard, and the class imports UserCard only for those casts. The casts add noise and mean the screen's code does not simply follow whatever element type the card list declares. Clean this up so the screen reads the card number directly, with displayed text and submitted parameters behaving exactly as before.

Right now HotelOrderpreActivity gets the card number in two spots, and both use GEApplication.getInstance().getCardList().get(0). In the setup code, if the list is non-null and non-empty, the first card's getCardNo() goes into tvVipCardNum. Otherwise the field keeps its layout text. In the order-parameter code, "card_no" is an empty string when the list is null or empty, and otherwise it is the first card's number. Both spots cast the element with (UserCard), and that cast is the only reason the UserCard import exists. Dropping the cast only compiles if getCardList() already returns a list typed with an element that has getCardNo(), probably a List<UserCard>. I need to confirm that in GEApplication before I change anything. If it returns a raw list, the cast is still needed, and the real fix would belong in GEApplication, which I am not touching here.

I am keeping the work small: remove both casts and the now-unused import. I am not adding a helper to fetch the first card number, even though the same null/size check appears twice. That would change the structure, and the goal is only to stop the screen from restating a type the list already carries. The guard conditions stay exactly as they are. The displayed field is still only set when a card exists, and "card_no" still falls back to "" for a null or empty list. Only the first card is used, as the existing comment says.

Nothing outside this class needs to change. A check should cover three cases. With a one-card list, tvVipCardNum shows that card's number and the order map carries it under "card_no". With an empty list, the field keeps its layout text and "card_no" is "". With a null list, the field likewise keeps its layout text, "card_no" is still "", and nothing throws.